On the update-customer screen, the "select ID proof" and "SAF file" buttons do nothing, and the proof-type dropdown has no choices. Staff cannot attach an ID or address proof, or a signed SAF, while editing a subscriber. They have to use the separate KYC upload screen instead. Picking a file there should work the same way here. The dropdown should offer "ID Proof" and "Address Proof". The chosen file names should appear next to the buttons, and on save the documents should be stored with the record, after any documents it already has rather than in place of them.

Today the update screen finds btn_select_id_proof and btn_saf_file but attaches no listeners to them. It never assigns tv_addr_doc_proof_path or tv_saf_doc_proof_path. It builds an ArrayAdapter over proofdocType but never hands that adapter to sp_select_id_proof, and nothing fills proofdocType, so the spinner is empty. save() copies the edited fields into the Data object and sends it, and never touches upload_proof. The fields uploadProofData and uploadProofList are already declared but nothing feeds them. The feature is half wired, not broken by some subtle cause.

The KYC upload screen already opens an ACTION_GET_CONTENT picker, reads the display name from OpenableColumns, and Base64-encodes the content into a CreateCustomerPaylod.UploadProof. I don't want a second copy of that logic, so I'm moving it into CommonUtils. pickFile(activity, requestCode) will open the picker. uploadProof(activity, uri, type) will return the entry, or null if the file can't be read. The KYC screen then calls the same two helpers and passes null as the type, because it sets the type later from its own spinner at upload time. Both screens then read files the same way.

On this screen two buttons share one onActivityResult, so I'm giving them separate request codes, PICK_ID_PROOF and PICK_SAF. A SAF pick gets the fixed type "SAF". An ID-proof pick takes its type from the spinner's selected position in proofdocType, which I'm filling with "ID Proof" and "Address Proof" before the adapter is set. A cancelled picker, a null intent, or a null data URI returns early, and so does a null result from uploadProof. Otherwise the entry goes into uploadProofList, and the matching path label shows the file name.

In save(), the backend record may already carry upload_proof entries, for example from the KYC screen. Replacing the list would drop those documents, so I'm appending the picked entries to data.getUploadProof(). If that list is null I create it first. Then I clear uploadProofList so a second save on the same screen doesn't add them again. The Data object comes from the fetched subscriber, so the existing entries should already be on it, but that is worth confirming.

The test should seed the stored subscriber with an existing "ID Proof pan.pdf" entry. It then edits the name, selects index 1 in the spinner, picks bill.pdf with the ID-proof button and saf.jpg with the SAF button, and saves. Finally it asserts that the stored upload_proof reads, in order, ID Proof pan.pdf, Address Proof bill.pdf, SAF saf.jpg. That checks the append, the spinner-derived type and the fixed SAF type together. The test helper that answers the picker needs to take the button and label ids now that more than one screen uses it. The KYC test should switch to that form and use the same document-listing check.